In the right panel layout, the top pair of buttons is sized from the whole right panel instead of its upper half. As a result, they stretch down the full panel height and overlap the bottom pair of buttons in the lower half. The top-left and top-right buttons should sit only in the upper half of the right panel, so that the four buttons form a clean two-by-two grid.

The right panel is already divided into diceTopRight, which covers the top half, and rightLowerRect, which covers the bottom half. buttonBottomLeft and buttonBottomRight split rightLowerRect into left and right halves. buttonLeft and buttonRight, however, split rightPanelRect itself. Their tops are set to rightPanelRect.top and their bottoms to rightPanelRect.bottom, so each one covers the full height and lies on top of the corresponding bottom button. The cause is that they take the wrong parent rectangle. They should follow the bottom pair and take their bounds from diceTopRight.

The fix is to build both top buttons from diceTopRight's left, top, right and bottom, with the horizontal midpoint (left + right) / 2 as the boundary between them. That mirrors how the bottom pair uses rightLowerRect and keeps the four buttons symmetric. I could compute the vertical midpoint inline again, but reusing diceTopRight avoids a second copy of the arithmetic that could drift. Code that later reads these rects, such as drawing and hit-testing, probably needs no change, but that still needs checking. A test should confirm three things: buttonLeft and buttonRight have bottom equal to the right panel's vertical midpoint, neither intersects the bottom buttons, and together the four rects tile rightPanelRect exactly.